In the reservation order details list, the ID number row does not always start out masked with the "hidden" eye icon. Its toggle can start in the wrong state. The contact row can show a blank or leftover value instead of the phone number. Every row should show the right value and toggle state each time it is displayed.

When a row's `getParamsName()` is "身份证号", the adapter makes `iv_show` visible and writes the masked value into `tv_val` via `StringUtils.maskIdNumber`. It does not reset the eye icon or the `isShow` flag that the click listener toggles. `isShow` probably lives outside this binding call, so a reused view or a second ID row inherits whatever state the last toggle left. The icon then disagrees with the masked text, and the first tap does the opposite of what it should. The "联系方式" branch stores `phoneNumber` and shows `ll_contact`, but it never writes the value into `tv_val`, so that row can show nothing or stale text from a recycled view.

The fix is to set the known state at bind time. For the ID row, bind `R.mipmap.icon_hide` and `isShow = false` before setting the masked text. For the contact row, put `getParamsValue()` into `tv_val`. I'll keep the listeners as they are. It still needs checking whether other branches reset `iv_show` and `ll_contact` visibility for reused views. A test should bind an ID row after toggling it, and then a contact row into a reused holder. It should expect the masked value with the hide icon, and the plain phone number.